The IM jobs tests check "two texts in a row both end up marked sent" in a separate test. That test seeds its own pair of accounts, makes them friends, logs in and opens a chat, which is the same setup the 1:1 text test already does. The duplicated scenario costs run time and spreads one behaviour over two places. The 1:1 chat text test should also check that each typed text's row in A's chat ends up sent and that none stays sending. The standalone test can then go, with no loss of coverage.

Today chatTextArrivesInOtherAccount seeds Ann and Ben, opens A's chat, checks that an empty message is refused with the messageisnull toast, and then types "hello Ben" and "second line". After that it hands the messages over to B with handOver(a, b, 2) and checks B's store, chat list and a reopened chat. Separately, twoTextsSentInARowAreBothMarkedSent seeds two more accounts, makes them friends, logs in, types "first" and "second", and polls the chat's listview adapter with waitRunning until exactly two XMPPMessage items report MessageStatusEnum.SENDED. The second test is a strict subset of the first one's setup and typing. So I am folding its assertion into the first test and deleting it.

The check goes right after the two type calls and before handOver. That is where the sender's rows are fresh, and it is where the old test made its assertion. I keep waitRunning rather than waitFor, the same as the old test. It probably keeps the scheduler or the connection running while each send result arrives, which is what flips each row from sending to sent. The condition stays sent == 2, not >= 2. In this test only two non-empty texts are sent, and the rejected empty message should never have added a row. So an exact count also confirms the empty input produced no extra sent message. I count only XMPPMessage items, because the adapter may hold other row types such as time separators. I name the local sending, not shown, because shown is already used later for chat2's listview.

The Javadoc of the merged test should say that both rows end up sent, and the intent of the old test stays as a short comment above the poll. No other code changes. The merged test must pin down that each text's own send result marks its own row, so the first row does not stay sending once the second is sent.